The ad provider interface calls its reward-video entry points loadNativeAd and showNativeAd. None of the implementations show native ads. Pangle, GroMore and GDT all load and show reward videos, and the placeholders just report failure. The Pangle class doc even needs an extra sentence explaining that the "native" methods drive a reward video. The misleading names confuse anyone reading the routing code or adding a provider, and they would clash with any real native-ad support added later. The methods should be named for what they do, across the interface, every provider and every caller, with no change in behaviour.

Today AdProvider declares default loadNativeAd and showNativeAd methods that only call onFailure("not_support") when a load callback is given. PangleAdProvider overrides both. Its load path resolves the code id through valueOrDefault against getRewardCodeId and hands off to loadRewardVideo. Its show path checks the activity, readiness and a matching codeId, then allows one request per load. GdtAdProvider and GromoreAdProvider follow the same reward-video pattern. AdRouteDispatcher calls engine.loadNativeAd with NOOP_REWARD_CALLBACK while preparing, and engine.showNativeAd at show time. The naming is simply wrong for what these methods do, which is why the Pangle class comment has to explain it.

I'll do a straight rename to loadRewardAd and showRewardAd, and drop the now-redundant clause from the Pangle class doc. I could keep the old names as deprecated defaults that forward to the new ones, but I'm not doing that. Every implementer overrides at least one of the interface methods. A forwarding default would let any override of the old name that I miss keep compiling while it quietly stops being called. A hard rename lets the compiler find every override and call site. Comments that name the methods also need updating so they stay accurate: the codeId note in loadRewardVideo, the default-codeId note in the show method, and the GDT and dispatcher docs.

Besides Pangle, the interface, GDT, GroMore, the dispatcher and the placeholder and unimplemented providers all need the rename. Other callers and any reflection or string references probably still need a search. No logic changes, so the behaviour tests stay as they are. The useful checks are that the project compiles and that the existing load/show tests pass unchanged. Those tests should confirm that a mismatched codeId still fails with "codeId_changed" and that the default methods still report "not_support".